The test helper can launch a started activity, but it gives no way to run one that was started for a result so that its calling activity is set. The social sign-in tests need the screens they drive to know who called them and to pass results back the way a device does.

AppA already has launch, which builds and sets up the activity named by an Intent's component. It also has returnResult, which hands a finished activity's result back to the caller that started it for a result. What it lacks is a way to launch that child so it behaves as a for-result launch. Sign-in screens and SDK screens probably check getCallingActivity, and they also finish with setResult. Without a calling activity they may refuse to run or act differently. So I'll add a sibling to launch that takes the caller. It resolves the class from intent.getComponent() the same way launch does. It builds the ActivityController, sets the calling activity on the shadow to the caller's component name before setup, then runs setup.

The calling activity has to be set before setup, because onCreate may read it. For that reason I can't reuse launch and patch the activity afterwards. The unchecked cast is acceptable here, as the component is expected to name an Activity class. The new SocialSignInTest chains this call twice, welcome → sign-in screen → SDK screen, and then unwinds the results with returnResult. That chain exercises the helper end to end.